The nearby-share sheet draws its two option rows, the sharetap-phone row and the guest-device (QR) row, through a helper that lives in an error-widgets class. A shared UI row has no place there, and it makes the code misleading to read and maintain. The rows should be drawn from their proper shared home, with the same titles, icons, subtitles, actions and layout as today.

In the composable branch of NearbyShareContent.invoke, after the column opens, I fetch the sharetap title and subtitle and the guest-device and qr_no_app strings. Each pair goes to ErrorFactory.ActionRow with PhoneIcon or QrIcon, the matching voidAction, null, 0L, false, the composer, 0 and the mask 104. The row has nothing to do with errors. ActionRow now lives in app.shared.TypeUtils, so I swap the import and both call sites and keep every argument as it is, default mask 104 included. The composer.p(true) that closes the column stays where it is. That means the rows should render the same.

This is part of a wider move of helpers. ShareContentWrapper moves from ContentSection.render to LargeButtons.LargeButton as well, though there the itemList parameter also becomes Object and the cast on $transfers is dropped, so I'm only repointing call sites, not adding wrappers that forward the old names. I still need to confirm that TypeUtils.ActionRow's parameter list, in order and type, matches the old one exactly, or the mask 104 will pick the wrong defaults. I also need to check that no other caller still uses ErrorFactory.ActionRow. A test should check that both rows still appear with their strings and icons and that tapping each one calls its own action.